NodeUpdate is a one-argument block applied to a layout node, yet it is typed as LayoutSpecMeasure, a name that suggests a measuring step. That misleads readers of the key chain. The block type should have a name that says what it is, so the code reads correctly.

NodeUpdate is built as new NodeUpdate(kind). It sits at the end of the chain in KeyHashSetter and ArrangementKey, and the inlined Layout code reconciles it on its node. Kind 3, APPLY_ON_DEACTIVATED_NODE_ASSERTION, checks that the node it is applied to is a live layout node. The class implements LayoutSpecMeasure. That name implies it measures a layout spec, but the class comment describes it as a plain one-argument node block. I am renaming the interface to KeyBlock, which fits its place in the key chain, instead of adding a second interface alongside the old one. Two interfaces would leave both names in use for the same role.

The kind field and its constant stay unchanged, and the header comment needs the new name. Other files that name LayoutSpecMeasure probably need the same rename, including the interface itself, KeyHashSetter, ArrangementKey and NodeAssertion. I still need to check those. A compile of the whole project is the main test, since any missed reference will fail to build. A simple check that new NodeUpdate(3) is still accepted wherever a KeyBlock is expected would pin the behaviour down.